The reporting mapper in the reader package declares its function type with a bare, unparameterized Single, so it doesn't line up with the typed reporting chain in the view model. It should state that it yields a single ComponentResource of ReadReport, so the submit stage compiles and type-checks.

ReportingActionMapper is a function from Int to a raw io.reactivex.Single (aliased as BookListSingle), delegating to a lambda. The lambda calls viewModel.repository.report with the bookshelf count and the day key, maps the result through ReportingActionStateMapper, and turns errors into a data-less error resource. The view model now builds its chain with real RxJava types. It passes submitLambda::invoke to flatMapSingle and expects an Observable of ComponentResource<ReadReport>. A raw Single return type can't carry that element type, so the chain won't infer it.

I'll give the Single a type argument, ComponentResource<ReadReport>, and import ReadReport. The lambda body stays the same. A cast at the call site would also work, but it only hides the mismatch. The declared type should say what report, the mapper and onErrorReturn actually produce. I still need to check that ReportingActionStateMapper returns exactly that type, and that the onErrorReturn branch builds a ComponentResource<ReadReport> rather than some wider type. A test should confirm two things: a successful report emits a resource carrying the ReadReport, and a failure emits an error resource without ending the stream.